In the company search, every result row shows only the generic office icon. The company's small logo is never loaded. Rows should show each company's logo once it arrives. A logo that is still loading when the result list goes away should be dropped rather than applied to a view that is gone.

Today ScreenCallback.onChanged hides the progress bar and builds a ShipRowHolder.Adapter from the companies alone. onBindViewHolder sets the name, the fleet count and the ic_office placeholder, and nothing ever replaces that icon. The coroutine body that would put a bitmap into the row (ShipTaskLambda kind 2) exists only inside a commented-out block, so no caller reaches it. Loading the logo means fetching it on IO and setting it on the main thread.

That work needs a scope tied to the search screen's view. Otherwise a slow download could land after the list is torn down. So I pass the view lifecycle scope into the adapter, using LifecycleOwnerKt.getLifecycleScope on fragment.getViewLifecycleOwner(), rather than the fragment's own lifecycle. The view scope is cancelled when the view goes, even if the fragment itself survives.

A null bitmap should keep showing the office icon. ShipTaskLambda has to gain the create and invoke branches for kind 2. I should probably check whether other places build the adapter.

A test should search, then wait until a row's icon becomes a BitmapDrawable. It should also cover the empty-result snackbar.